The two runnables that update the optimisation screen, FinishRunnable and ProgressUpdater, each start by copying their `loader` field into a final local named `l`, then go through that alias everywhere. The one-letter name makes these short UI callbacks harder to read and to grep, and it adds nothing because the field is already there. A related views file also carries an unused `PackageInfo` import. I want this code cleaned up so it reads directly against `loader`, with no change at all to what the screen shows or how the buttons behave.

Right now `FinishRunnable.run()` assigns `final AppLabelLoader l = loader;` and then reaches everything through `l`. That covers the status text built from `app_status` and `app_status_fin`, setting the progress bar to its max, clearing `appNameView` and `analyzeText`, committing `ultima_actualizacion`, building the styled "volver" `actionButton`, removing child 3 from `mainContainer` when it exists, and adding the button. `ProgressUpdater.run()` does the same aliasing before it computes `index * 100 / installedPackages.size()` and sets the label. The alias probably came from a habit of capturing fields for inner classes. These are standalone `Runnable` classes that read their own field, so the local only adds a name the reader has to map back to `loader`.

I'll replace every `l.` with `loader.` and drop the local in both classes. I'm not going to add further locals such as a `fragment` alias to shorten the repeated `loader.fragment` chains, because that would just swap one alias for another. Plain field access is the clearest form. A fuller refactor, such as moving the button construction into a helper on the fragment, would go beyond a readability cleanup.

The edge case to watch is behaviour drift. Statement order has to stay the same. The first `setOnClickListener(loader.fragment)` still gets replaced by `BackClickListener(this)`, as the comment says. The `getChildAt(3)` check and its try/catch stay as they are, and the integer-division progress math in `ProgressUpdater` isn't touched. One possible difference is that a field read in place of a captured local would see reassignment, but `loader` is presumably set once at construction, so this is probably moot. I should confirm that nothing reassigns it. In the views file I'll delete the unused `android.content.pm.PackageInfo` import, after checking that nothing in that file still refers to it.

No new tests are really needed. If there is any UI coverage, it should confirm that after finish the progress bar is at its max, the status text is the concatenated finish string, the name and analyze texts are empty, and `mainContainer` ends with the back button, which navigates back instead of opening the confirm dialog.